The rule generator in FasterAssociationRulesGenerator carries dead assignments in its consequent-generation step. Some variables are set and then overwritten or never read, including an object that is built and thrown away. This clutter makes the recursion harder to follow. The cleanup should keep rule output exactly as it is today.

In the consequent-generation method, `nextMinimumConsequents` is declared as null. Inside the `kItemCount > kMinus1ConsequentCount + 1` branch it is set to a fresh `CandidateItemSetVector` built with a new `ItemSetComparator`. From what I can tell it is never read after that. The real next-level consequents come from `algorithm.apriorigen(minimumConsequents)` into `tempNextMinimumConsequents`, and a null result ends the recursion. Separately, `tempKMinus1Itemset` is set to null and then assigned straight away from `minimumConsequents.firstElement()`, so the null write does nothing. I will drop the variable, its allocation, and the extra null write. That removes one throwaway vector per recursion level and changes no behaviour.

I need to confirm that nothing further down the method reads `nextMinimumConsequents`. If something does, it must switch to `tempNextMinimumConsequents` and cannot simply be deleted. The related helpers elsewhere are getting the same treatment, dropping `new String(...)` wrappers and temporary locals. A test should check that the generated rules match on a fixed dataset before and after this change.